On the calculate screen, when a calculation fills in the sender or receiver amount field, the app reacts as if the user had typed it. It clears the other field and sends another calculation request. The filled-in value should just appear. The other field should stay as it is, and no extra request should go out.

Today `calculate()` returns early only when `inputState` is NONE or CLEARED. When a calculation writes into the sender or receiver field, the state is FORCE_SENDER_CHANGED or FORCE_RECEIVER_CHANGED, so a new request is sent for a value the user never typed. `reloadInput` has a similar problem. Unless the state is CLEARED, it sets CLEARED, clears the given input and empties the adapter's data. A forced fill therefore wipes the opposite field and the result list. The fix is to treat both FORCE_ states like "no pending user edit". In `calculate()` that means skipping the request. In `reloadInput` it means returning right away, so nothing is cleared and the state is left untouched.

A second edge case is the debounced text flows. Calling `clearInput()` on a field that is already empty probably emits a change late, after the real edit has set its state, and that echo undoes the edit. So I clear only when `getText()` is non-empty. Tests should check three things. A FORCE_ state makes no request. A FORCE_ state leaves the other field and the adapter data in place. Reloading an already empty field does not fire a stray change.